The add-tag click handler builds two lists and fills them with the new tag view and its delete button, but nothing ever reads them. They are thrown away when onClick returns. This dead code and its unused import should go, with no change to what happens when a tag is added.

In AddTagClickListener.onClick, viewList and deleteViewList are local ArrayLists created on every click. They get activity.tagView and activity.tagDeleteButton added, and nothing reads them after that. The real state lives elsewhere: the tag is attached to activity.stickerLayer, MPL_MainActivityOther.tagAdded is set, and tagNumber is incremented. Since the lists are locals and never escape, deleting them and the java.util.ArrayList import cannot change behaviour. The same cleanup is happening in the other classes: redundant casts, unused locals and stray imports.

I am not moving the lists into a field so tags can be tracked. Nothing asks for that, and DeleteTagClickListener already works from the activity's fields. The empty-text check stays as it is, so the editor still closes with no tag added. No new test pins this down. The existing tag add and delete flows should behave the same, and the build must compile without the import.